When the city picker loads and the server returns no opened cities, the screen just shows a blank list, and users can't tell whether it is still loading or there is nothing to show. It should say "暂无开通城市" when the list is empty and show nothing extra otherwise.

Right now CitySelectActivity parses the city response, adds each model to mSortList, and hands it to mAdapter.updateListView. A parse failure already gets a "数据解析异常!" toast. A successful but empty result gets nothing, so the list area is simply blank. I want an explicit empty state that tracks the data. The layout probably includes a shared simple empty view with id simple_empty_tv, which I need to confirm. After updating the adapter, I'll look up that TextView, set its text to "暂无开通城市", and make it VISIBLE when mSortList is empty and GONE otherwise.

I'm deciding visibility on every successful load rather than using ListView.setEmptyView, so a reload that brings cities back hides the message again. A test should load an empty city list and check that the text is visible with that wording. It should then load a non-empty list and check that the text is GONE.